The chat media menus have fallen out of step with the media board fragment, media helper and emoji APIs they call, so they need bringing back in line. The board's title area must still appear when the sheet expands on the image tab and hide again when it collapses. Code outside the menu classes also needs to read the input bar's height.

When the bottom sheet reaches its expanded state and the view pager is on item 0, BaseMediaMenu turns off dragging and sizes the board's container from the screen height minus topOffset and the status bar. It then shows the board's title, hides the album text and clears the publish flag. On the way back it shows inputBarView again, hides the title and restores the album text, with a null check because chatBoardMediaFragment may be missing. The fragment's title call is probably now named for the whole title layout rather than the title alone. The subclasses are also moving to new names for the board container visibility, the helper's permission-and-load entry point and the emoji text getter. I only rename the two title calls here, so the expand and collapse behaviour stays as it is.

getInputHeight is protected today. Something outside the BaseMediaMenu hierarchy needs the bar height, and the exact caller still needs a look. I make the method public rather than adding a second accessor, so that one method owns the inputBarView.getHeight() minus needMinusInputHeight calculation. The comment says the value can be smaller than the bar's real height and is 0 before layout, so callers should not rely on it until the bar has been measured. A test should check that the title layout shows on expand at item 0 and hides on collapse, that album text flips the opposite way, and that a null fragment does not crash.